Route launching is split across several JumpRouter entry points that mean the same thing: open, openWithFlags and openForResult in Java callers, and navigate in Kotlin callers. This feedback detail screen still calls the open-style names. Callers should use one consistent jump naming for plain, flagged and for-result launches, so that the codebase has a single vocabulary for route launching.

Right now FeedBackDetailActivity launches routes three ways. onReply calls JumpRouter.openForResult with the feedback detail URL for this.suggestionId and REQUEST_CODE, and adds no flags. The reply button calls openWithFlags with the same URL and REQUEST_CODE, plus Intent.FLAG_ACTIVITY_CLEAR_TOP. The non-reply branch calls open with the "feedback" route. The jump family (jump, jumpWithFlags, jumpForResult) is the naming the rest of the project is moving to. UrlJumpHandler, MultipleChartActivity, StockScreenerBuilderActivity and the Kotlin feedback submit fragment all switch to it. Leaving this file on the old names would keep two vocabularies alive and block retiring the open/navigate variants.

I'm making it a pure rename with the same arguments. The difference in behaviour has to stay: onReply takes no flags and the button adds CLEAR_TOP. The comment in onReply records that difference, so I keep it. I still need to confirm that each jump variant takes the same parameter order as the open variant it replaces, especially REQUEST_CODE before the flags. A check should confirm that onActivityResult still receives REQUEST_CODE after a reply. It should also confirm that CLEAR_TOP still applies only when the button is pressed in the reply state.